The socket server thread in the serial-to-socket bridge is hard to follow because of misleading names. The flag called `stopRequested` does not stop anything: it starts out true and, when set, makes the outer loop re-open the connection. The scratch variables in `sendData` and `readShort` (`tmp1`, `tmp2`, `l1`, `l2`, `tmp`) also hide which byte is the low one and which is the high one. The wanted outcome is names that say what the code does, with the wire format and behaviour left exactly as they are, so future maintainers do not misread the protocol.

In `run`, the outer loop runs while `stopRequested && running`, and it clears the flag at the top of each pass. The inner read loop runs while `running && !stopRequested`. After more than 10 invalid first bytes, the flag is set to true, which ends the inner loop and lets the outer loop go round again. So the flag means "restart the connection", not "stop". It is true at the start so that the first pass happens at all. Renaming it to `restart` makes the initial true value and the loop conditions read naturally. I am keeping the logic identical: same default, same conditions, same threshold check `invalidCount > 10`.

In `sendData`, the length is written as the 0x08 command byte, then the socket id, then the low byte, then the high byte. The present code computes `tmp1` and `tmp2`, then `l1` and `l2`, and writes `l2` before `l1`, which reads like a swap even though it is little-endian. I can collapse this into `lenLo = length & 0xff` and `lenHi = (length & 0xff00) >> 8` and write them in that order. Only the low 16 bits go out, as before. In `readShort`, `tmp` is really the low byte, so I am calling it `lo`. The end-of-stream check and the `lo + hi * 256` arithmetic stay unchanged, including the cast to short for values of 0x8000 and above.

Nothing else in the file needs to change for this. Related files in the bridge probably get similar cleanups to exception variable names and state constants, but those are independent. A test should check that `sendData` produces the bytes 0x08, id, low, high, then the payload for a length such as 0x1234. It should check that `readShort` decodes the bytes 0x34 0x12 as 0x1234 and throws on a truncated stream. It should also check that more than 10 invalid first bytes still cause the connection to be re-opened rather than the thread ending.